The request/response handlers for sales orders override the same base-class methods, but each names the parameters differently. The DTO is called requestDTO, in, input or request. The XML processor is globalXmlBackendResponseProcessor, globalXmlResponse or parser. The response is response or resp. The request context is sometimes rc, and the token is sometimes encryptedAuthToken. Comparing handlers side by side is therefore slower than it needs to be. I want the overrides to use one shared set of parameter names so the handlers read alike. Behaviour, including the offline fallback and cache updates, must stay exactly the same.

In this handler, buildSubRequest takes requestDTO and casts it to SalesOrderDTO. getResponseFromXml takes in and globalXmlBackendResponseProcessor. getResponseFromCacheOrReturnError takes requestId and in. updateCache takes requestId, in and response. Every body refers to those names directly: the cast to SalesOrderDTO, the calls that forward in to getResponseFromCacheOrReturnError, the hand-off to XmlParsingUtil.parseSalesOrder, and the status and isFromCache checks in updateCache. The sibling handlers for payment, adding to the cart and updating the cart override the same methods, the last two with yet other names. None of this is wrong at runtime, but reading the handlers side by side means translating names each time.

The plan is a pure rename. The DTO parameter becomes dto everywhere, and the XML processor becomes xmlProcessor. In updateCache the response becomes responseEvent. The leading long becomes id in getResponseFromCacheOrReturnError and updateCache. In this file buildSubRequest and getResponseFromXml keep requestId, so I am not forcing every long parameter to one name here. Java matches overrides by signature, not parameter names, so the @Override annotations keep working and no caller has to change. I prefer renaming over wrapping or restructuring the methods because the goal is readability, and anything more risks touching the offline path.

The main hazard is name collisions. getResponseFromXml and getResponseFromCacheOrReturnError both declare a local called responseEvent. That is fine because neither method's parameter takes that name. updateCache does get a parameter named responseEvent, so I need to check that its body declares no local of the same name. Such a local would stop the file compiling, and that is what I want surfaced rather than hidden. I also need to confirm there is no field named dto or id that the bodies use unqualified, because a new parameter would quietly shadow it. The comment in updateCache about removal using "the request DTO" still reads correctly after the rename.

The edits have to be complete within each method. Every use of in, requestDTO, response and globalXmlBackendResponseProcessor gets replaced, including the two early-return calls in getResponseFromXml. The compiler will catch any I miss. The same treatment goes to the payment, add-to-cart and update-cart handlers, where rc, input, so, parser, resp, errorDescription, globalXmlResponse and encryptedAuthToken give way to the shared names. Other handlers probably deserve the same pass, and I'll check them as part of this work.

Semantics must not drift. The offline fallback in getResponseFromCacheOrReturnError still only acts when status is not 1 and isNetworkError(errorCode) holds. The hash-derived id for orders whose getSalesOrderId is zero or less still comes from getHashCodeForId. updateCache still ignores events where isFromCache is true, so the local copy is not dropped before the server accepts the order. In the payment handler, updateCache still saves any successful response, including those from the offline fallback.

For tests, the main guarantee is that the project compiles with all @Override annotations intact. Beyond that, existing tests for these handlers should pass unchanged. Where coverage is thin, I'd pin down a few behaviours that use the renamed parameters. An XML response with a null child element should return the cache-or-error result. A network error for an order without a server id should produce the hash-based local id. updateCache should not evict the cached order when the event came from the cache.